When the door-key screen is paused and resumed, or when the network is slow, the door openings the app reports can reach the server twice. Openings recorded while a report is still being sent can be lost when it succeeds. A key update that finishes after the user leaves the screen keeps the refresh loop going in the background, and on return a second loop starts. Late server replies also try to update a screen that is gone. Each door opening should reach the server exactly once, and only one refresh loop should run, only while the screen is showing.

Today `updateEndpoint` sends `mEventList` whenever it holds events, and `submitDoorEvents` hands that same list object to `SubmitDoorEventsTask`. On success it calls `events.clear()`. Each key update that fails, or completes while the session is logged in, ends by posting `mRemoveAndDelay` with no other check. That tick calls `updateEndpoint`, and the loop goes round again.

There are two causes. First, nothing records that a submit is in flight. If a tick or a resume calls `updateEndpoint` before the reply arrives, the same events go out a second time. The success path then clears the whole list, which also drops any opening recorded while the request ran. Second, the completion and failure handlers post the next tick even when the fragment is paused. So a key update that ends after `onPause` has removed the callback starts the loop again. When `onResume` then starts its own loop, two loops run side by side. The view updates in these handlers are guarded by `isAdded`, which stays true while the fragment is paused. So a paused fragment still updates labels and starts a scan.

For the events, I take a copy of the current list at send time and send the copy, not the live list. A boolean marks a send as in flight. `updateEndpoint` skips submitting while it is set, and the result callback clears it whatever the result code. On success I remove only as many entries from the front as were sent. Anything recorded during the request has been appended after them, so it survives. On failure everything stays and goes out on a later tick, as before. I could instead skip the tick entirely while a send is pending, but that would also stall the key update for no reason. Only the resend is the problem.

For the loop, I remove any pending `mRemoveAndDelay` before posting, so at most one tick is ever queued. I post only when `isResumed`. A paused fragment then lets the loop die, and `onResume` restarts it. I switch the guard on the view and scan code in both key-availability paths from `isAdded` to `isResumed`, because `onResume` does that work again when the user comes back. The reservation-info and company callbacks return early when `!isAdded`, so a reply that arrives after the user has left is dropped.

There are edge cases to check. Trimming a sublist assumes that, while a send is in flight, entries are only appended and the list object is not replaced. I still need to look at how `onPause` persists the list and how `onResume` reloads it. If a resume swaps `mEventList` for a freshly loaded copy while a send is pending, the trim would apply to the new list. That would probably be fine if the reload holds the same leading entries, but it needs confirming. The same flaws exist in `ScannerFragment`, and `RegisterPhoneFragment` has the same late-callback issue, so both need the matching fix.

A test should pause the activity, store a few pending openings, and resume it. It should then run the app's requests only after they have been held back, the way a slow network delays them. Finally it should assert that the server received each opening exactly once. A second test should record an extra opening while a submit is held. It should check that this opening survives the successful reply and is sent on the next tick.